The notifications-list AdLoader factory, NotificationsViewModelFactory, is written against the unclearly named types Yw.e, Iy.a_2 and Yw.i_2.e instead of the standard dependency-injection types. Its sibling factories for the notifications list and live TV detail are being moved to the standard types in the same pass. This factory should expose the standard factory interface, take standard providers for the RootComponent and the NotificationsListActivity, and keep rejecting a null AdLoader from the module. Then every generated factory reads the same and works with the rest of the graph.

Right now NotificationsViewModelFactory implements Yw.e<AdLoader>. It keeps an Iy.a_2<RootComponent> and an Iy.a_2<NotificationsListActivity>. Its static provideNotificationsViewModel wraps NotificationsListModule.provideSdkAdLoader in Yw.i_2.e. The names tell nothing. They also no longer match the neighbouring factories, which I'm moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class stays on the old types, any component that passes standard providers into create will stop compiling.

The change is a one-for-one type swap. Factory replaces Yw.e, Provider replaces Iy.a_2 in the fields, the constructor and create, and checkNotNullFromProvides replaces Yw.i_2.e. I'll write them fully qualified in place, as the other notifications and live TV factories do. That keeps the import block unchanged, even though ControllerProvider imports the short names instead. The parameter order stays as it is: RootComponent provider first, activity provider second. The doc comment on create still holds, since the two Provider type arguments differ and a swap won't compile. I'm not touching the method names, the module call, or the constructor assignments.

Behaviour should be unchanged only if checkNotNullFromProvides does what Yw.i_2.e did, which is throw when the module returns null. That needs checking. Every caller of create and of the constructor, probably in the component implementation, has to pass javax.inject.Provider as well. So do any remaining Iy.a_2 users in other factories. A test should confirm two things: provideNotificationsViewModel returns the module's AdLoader unchanged, and a null from provideSdkAdLoader throws instead of being handed on.